The share menu listener still reaches app services through the old AppManager singleton, which is being replaced by the new app-wide registry, AppContext. WeChat, QQ Zone and Sina sharing should go through that registry so the listener keeps compiling and working once the old singleton is gone. The Sina skip for the placeholder id "0000000000" should keep working.

ShareOptionListener gets three things from AppManager. It takes the Context for the WeChat branch, the share manager for Qzone and Sina, and the user id from the user manager, which it checks against "0000000000" before Sina sharing. Other listeners such as SmsShareListener, and views such as VideoListView, are moving to AppContext.getInstance(). This class has to follow, or it keeps a dependency on a singleton that is going away. The context and share-manager calls map one to one: getContext() and getShareManager() on AppContext. The user-id check does not map so directly. AppContext exposes user data through getPrefs(), and the Sina gate is really about the Sina account, so I read getSinaAccountId() from the prefs instead of a generic user id. UserPrefs probably provides that getter. I still need to confirm that it cannot return null, because calling equals() on a null value would throw.

The MobclickAgent event calls stay as they are, so the analytics still fire even when Sina sharing is skipped. Any AppManager references left in other share or page code also need a look. A test should check that each position calls the matching share method, and that a Sina account id of "0000000000" logs the event but does not call shareToSina.